CardEventListener no longer lines up with the shared utilities it calls. The response-code lookup has become an extension on the pinpad result, and the retry callback parameter of requestGetCard has been renamed. Until the listener uses the current forms, the card-event path fails to compile. It must still report cancellations as failures and retry card detection unchanged.

The listener has two branches that matter here. When the check-event result is OPERACAO_CANCELADA and the transaction manager has not been aborted, it calls transactionFailed with the code from the free function getResponseCode. In the else branch it calls device.requestGetCard again, passing whether a contactless card was detected and a CardReadHandler wrapping this listener as the named argument retry. The other files in this change call getResponseCode as an extension on the pinpad output (getCardResponse.getResponseCode()), and they import requestGetCard and getResponseCode from the util package. That is probably why this file breaks. The requestGetCard callback argument also seems to be called function now. I still need to check its declaration to be sure.

The fix is to switch to event.obtemResultadoOperacao().getResponseCode() and pass CardReadHandler(this) as function =. I am keeping the named argument rather than switching to positional, because the earlier boolean parameters make positional calls easy to misorder. The aborted guard, the magnetic-card and AID branches, and the contactless flag all stay as they are. A test should check two cases. A cancel when not aborted calls transactionFailed with the mapped code, and a cancel after abort does not. An unmatched event should re-request the card with CardReadHandler as the callback.